The annotation that tells activities and fragments which layout to inflate is called `Priority2`. The name says nothing about its purpose and suggests some ordering concept, which confuses readers. Give it a name that says it declares the screen's content layout, and use that name everywhere it appears.

Today every screen, such as DdqNewFragment, MainActivity and SplashActivity, carries `@Priority2(R.layout...)` from net.talretra.framework.app. The annotation is runtime-retained, targets types and holds a single `int value()` that is the layout resource. The base classes probably read it reflectively to set the content view. The name `Priority2` is unclear and reads like a scheduling or ordering hint, so anyone reading a fragment has to look it up to learn that it is just the layout id.

I'm renaming the annotation type to `ContentLayout` and leaving its retention, target and single `value()` element unchanged. That way every use site changes only its import and the annotation name, whether it passes the value positionally or as `value =`. A deprecated alias would leave two names for one thing, so I'm doing a clean rename across the app. The reflective lookup in the base activity and fragment classes still needs a look, since it must now ask for `ContentLayout.class`. A test should check that an annotated screen still inflates its declared layout.